The spacing scale's size names are shifted. The 16 dp step is called large and 48 dp is called biggest, which does not match the usual small/medium/large vocabulary. Rename the scale so that 16 dp reads as medium and the names run evenly from extra-extra-small to extra-extra-large. Every place that uses a spacing token should keep the same spacing it has today.

Right now CytefenDimens maps xSmall to 4 dp, small to 8, medium to 12, large to 16, xLarge to 24, xxLarge to 32 and biggest to 48. The odd one out is biggest. Calling 16 dp large also pushes callers toward the wrong token when they want the common default padding. I want the scale to run xxSmall at 4, xSmall at 8, small at 12, medium at 16, large at 24, xLarge at 32 and xxLarge at 48. The doc comment only lists dp values, so it stays correct.

This is a rename with every name shifting down by one, so it is risky. The Dimens class needs its properties renamed: xxSmall added and biggest dropped. Every call site then has to move to the next-smaller name, otherwise it silently picks up a larger value. A blind search-and-replace would chain the renames, so I will convert from the smallest name upward, or do it by hand. A quick visual or screenshot check on key screens, if the project has one, would confirm the spacing is unchanged.